The app's screens must stay in portrait. Rotating a device rebuilds the visible pages, and some pages have no empty constructor, so the rebuild can crash. The launch test should fail whenever any of the app's own activities allows a different orientation. That way a new screen added without the portrait lock is caught early.

Right now launcherCountsDownToMain only fetches the launch intent from the package manager. It checks that the intent targets LauchActivity, then drives the splash countdown through to MainActivity. Nothing checks the orientation the manifest declares. A screen left unlocked would rotate, and the framework would try to recreate fragments that lack a no-argument constructor. I don't want to add those constructors or move state into saved bundles. The app is meant to be portrait only, so the simpler guarantee is to pin that down in the manifest and assert it in a test.

In the test I'll keep one PackageManager reference, since I need it for both steps. I'll ask it for the package info with GET_ACTIVITIES and loop over every ActivityInfo. I'll assert SCREEN_ORIENTATION_PORTRAIT only for names that start with "com.bx.food.", because activities merged in from libraries are not ours to lock. The activity name goes in as the assertion message, so a failure says which screen is wrong. getPackageInfo throws a checked exception, so the test method needs a throws clause. After the loop, the launch-intent part runs as before against the same PackageManager.